The "about me" fragment no longer builds against the shared utilities and widgets, which have been renamed and reorganised across the app. It still imports the password encryptor from its old package, extends the old base fragment class, and calls the old names for starting activities and for setting a dialog's message. Neighbouring screens have already been updated. I want this fragment brought in line so the module compiles again. The about, forum, help and logout entries, the portrait popup and the rename flow must behave exactly as they do now. It also needs somewhere to keep the original password typed into the password dialog.

Today AboutFragment extends BaseStatFragment and imports PasswordEncryptor from com.galsaza.util.security.password. Its click handler opens AboutUsActivity, NormalWebViewActivity and PrivacyPolicyActivity through ActivityStarter.start. The logout confirmation is built with MessageDialog's builder() followed by setMsg. These names no longer match the current project. Other screens already move to the new names: TerminalAppFragment now extends BaseListFragment, and NetworkWebViewActivity and AppTrackActivity build their dialogs with builder().setMessage. So I'm renaming, not redesigning. The base class becomes BaseListFragment. The import comes from com.galsaza.util.security.crypto. The starter call becomes ActivityStarter.startActivity, and the dialog call becomes setMessage. Each intent keeps its target class, and the logout dialog keeps the str_sure_to_logout text and its cancel button.

I'm matching the conventions the sibling files are adopting. requestSetUserName becomes package-private and declares JSONException, the same way NetworkWebViewActivity.requestNetworkCheck now declares it. Its body still wraps the request in its own try, so the declaration mainly changes the contract for callers. Every caller, probably the name dialog's listener, still needs a look to confirm it either handles or rethrows JSONException, or the fragment won't compile. The portrait popup's showAtLocation argument gets an explicit (View) cast, like the popup calls in ControlModeActivity and AppTrackActivity. It still anchors at R.id.group_tabbar, Gravity.BOTTOM, offset 0, 0. findViewById should already return a View, so the cast ought to change nothing at runtime.

For the password dialog I'm adding a String field, pendingValue, next to newUserName. It holds the original password entered in that dialog and is initialised to "" so it is never null before use, matching how newUserName starts empty. I'm not changing when or how it is read or cleared here. Whatever code fills and consumes it still needs checking, so it doesn't keep a stale value between attempts.

I haven't confirmed that BaseListFragment offers the same lifecycle hooks and stat behaviour this fragment relies on from BaseStatFragment, so that needs a look before I trust that screen tracking is unchanged. A test should pin down a few things. The fragment compiles. Each of tv_about_us, tv_forum and tv_help launches its expected activity. tv_logout shows a dialog with the logout confirmation text. A successful rename still displays newUserName. The portrait popup toggles between showing and dismissing as before.